The background blur drawable has two bugs. It draws in the wrong place when its bounds do not start at the origin, because the rectangle ignores the bounds' left and top. Setting the drawable's alpha also has no lasting effect, because the draw pass overwrites it with the colour. It should stay inside its bounds and honour fade animations.

Today draw() builds the rectangle from innerPadding and bounds.width()/height(). That means it is anchored at the canvas origin. If a parent sets bounds offset from zero, the blur is drawn shifted and no longer lines up with the view. The fix is to work from bounds.left/top/right/bottom and pull each edge inward by innerPadding. For bounds starting at 0 the result is the same as before, so existing layouts keep their look. I'll update the comment example to match.

For alpha, setAlpha writes paint.alpha. But draw() then assigns paint.color = colorInt, which resets the alpha channel, so any fade is lost. Making setAlpha write to the paint would still be overwritten. Instead I'll store the value in a drawableAlpha field, default 255, and in draw() set paint.alpha to the colour's own alpha times drawableAlpha / 255, after the colour is set. Integer math keeps the result in 0..255.

Tests should cover three cases. Offset bounds with padding should produce a correctly placed rectangle. A setAlpha(128) on an opaque colour should give roughly half alpha at draw time. Full alpha should leave the colour's alpha unchanged.